When a voice message is played in the order history details screen, the loading indicator stays visible and whatever setup should happen once playback is ready never runs. The same happens when playing back a recording. Playback should leave the audio UI in its "ready" state as soon as it starts, with the progress spinner hidden and the progress tracking running, for both message audio and recordings.

Today playAudioMessage builds a player with MediaPlayer.create and attaches an anonymous OnPreparedListener to it. That listener hides audioProgressRunner.audioHolder.audioProgress and does the rest of the ready-state setup. playRecording does the same with a lambda that calls onPlaybackPrepared. The catch is that create() returns a player that is already prepared. Setting an OnPreparedListener afterwards means the callback never fires, so the UI work inside it never happens. The code then calls start() straight away, so audio plays while the spinner and the related UI stay stuck.

My fix is to invoke the prepared logic directly right after creating the player. In playAudioMessage I pull the anonymous listener into a local variable, keep registering it so nothing else changes, and then call its onPrepared with mediaPlayer myself. In playRecording I call onPlaybackPrepared(mediaPlayer) right after create. I could switch to the new MediaPlayer(), setDataSource, prepareAsync flow so the callback fires naturally. That would change timing and error handling more broadly, though, because start() would then have to move into the callback. So I keep the synchronous path.

Keeping the listener registered is harmless. I should confirm it can't fire a second time, for example after a later prepare call on the same player. Note that create() can return null, and that path already fails before my change.

A test should check that after playback starts the progress view is INVISIBLE and onPlaybackPrepared runs exactly once.